The lock screen is meant to pair two photos, but only the first can be picked and shaped today. There is no screen for the second photo. Users need to choose a second picture from the gallery, crop it and pick one of the four mask shapes, exactly as they do for the first. The choice has to be stored separately, so that setting one photo or shape never overwrites the other, and the main and lock screens can show both. The first photo's stored values must keep their current names so existing users keep their settings.

Photo1_Activity hardcodes its two preference keys everywhere it touches storage. getPreferenceValue reads "GetPhoto1" and "shape". When i is 0, it fills any empty value with the bundled t1 picture and shape "1". Each of the four shape buttons writes "shape" before decoding its mask, and the crop result writes the new bitmap under "GetPhoto1". The screen can therefore only ever edit one photo, and that is why a second one is missing.

The obvious shortcut is to copy the whole activity and rename the keys, but that duplicates the gallery, crop, mask and Base64 logic, and the two copies would drift apart. Passing the keys in intent extras would also work, but then every caller has to remember to send them, and a missing extra silently edits the wrong photo. I would rather turn the two keys into instance fields, photoKey and shapeKey, with defaults of "GetPhoto1" and "shape". Then a tiny subclass sets them to "GetPhoto2" and "shape2" in its constructor. The first screen's behaviour and stored names stay exactly as they are, so existing installs lose nothing.

Initialization order matters. The field initializers run before the subclass constructor body, and the keys are only read from onCreate onward, well after construction, so the subclass values are in place in time. The field GetPhoto1 keeps its name even though it now holds whichever photo the screen edits. Renaming it would only widen the change. The default fill still uses t1 for an empty value, so the second photo probably starts as the same bundled picture as the first until the user picks one. The shape default also applies per key: an empty "shape2" becomes "1" on its own. encodeTobase64 stays static and independent of the keys, so other screens that call it are unaffected.

Other places still need a look. The subclass has to be registered as an activity. Whatever opens the photo screens needs a way to reach the second one. MainActivity and lock_activity probably have to read "GetPhoto2" and "shape2" to draw the second masked photo. I should confirm what they currently read before relying on those names.

A test should pin down the separation. Picking a shape on the second screen writes "shape2" and leaves "shape" unchanged, and the reverse holds for the first screen. A cropped image on the second screen lands under "GetPhoto2" only. On a fresh install, opening the second screen fills in its own defaults without creating or changing the first photo's values. A regression check should confirm the first screen still uses "GetPhoto1" and "shape".